After an OK on a deploy page, the admin GUI deletes whatever archive the file path names, even when the user typed the path of their own archive instead of uploading one. Deploying should remove only files that an upload stored and leave archives named by path untouched.

The OK handler of this web-module deploy page calls deployApplication with filePath and then unconditionally deletes new File(filePath). The same unconditional delete sits in the application, EJB and connector deploy pages. That is right for an upload, because UploadServlet puts the archive in a temporary folder of its own. But the FilePath field can name any archive on disk, and then the user's own file is deleted. I'll have the servlet that creates upload folders decide what counts as one: a static check that the file's canonical parent is named with the "upload" prefix and sits directly in java.io.tmpdir. Each deploy page guards its delete with that check. It stays inside the existing try/catch, since canonicalising can throw IOException.

A simpler rule, such as "anything under tmpdir", would still delete archives that users keep in the temp folder. The DeployTest case should confirm that the uploaded file is gone after deploy. It should also deploy a second copy from a path in a temp directory not made by the upload, check that this copy is enabled and still on disk, and then undeploy it.